The broadcast protocol messages in com.tencent.tmes.protocol.broadcast, GiftWordMsg among them, are written against a renamed copy of the Wire runtime (com.squareup.wire_tmes) and a renamed Okio (okio_tmes). We want these classes to build and run against the standard com.squareup.wire and okio packages. Then they can share the same runtime as the rest of the app, there is no separate copy of the serialization library to keep, and messages can pass between code that uses the standard ProtoAdapter and ByteString types. Wire tags, field types and encoding behaviour must stay exactly as they are.

Right now GiftWordMsg pulls FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. The package names come up again in two other places. Each @WireField annotation names its adapter as a string such as "com.squareup.wire_tmes.ProtoAdapter#BYTES" or "#UINT32". The Builder extends com.squareup.wire_tmes.Message.Builder by its fully qualified name. The class has eleven optional nullable fields on tags 1 through 11. Null means the field is absent and is not encoded.

The trouble is the suffixed package names, not the message layout. As long as the classes bind to wire_tmes and okio_tmes, a GiftWordMsg's ByteString fields and its ADAPTER are not the standard okio.ByteString and com.squareup.wire.ProtoAdapter types. Code built on the standard libraries cannot use them directly and has to convert.

One fix would be a bridge layer that turns wire_tmes types into standard ones at the edges. That keeps two runtimes alive and adds copying, so it is not worth doing. Since the generated code only touches the runtime through imports, the adapter strings and the Builder's superclass name, I'm pointing all three at the standard packages. Tags, labels, the DEFAULT_* constants, field declarations and the adapter kinds (BYTES, UINT32) stay as they are. The wire format should therefore be unchanged.

The adapter strings matter most, because the compiler will not catch them. Wire probably resolves the value of "adapter" reflectively, as class name plus '#' plus field name. If I update the imports and miss one string, the file still compiles but likely fails when the reflective adapter is first used. So every @WireField in the file has to change: tags 1 through 11 here. The references to our own message adapters, like "com.tencent.tmes.protocol.broadcast.TopicChoiceInfo#ADAPTER" in LotteryBeginBroadcastMsg, stay as they are. The fully qualified Builder superclass is a second spot that a plain import rewrite would miss.

The same rewrite goes into the sibling messages GetLotteryAwardReq, GetLotteryAwardRsp, LotteryBeginBroadcastMsg and the rest of the package, so nothing still mixes the two runtimes. The build also needs the standard Wire and Okio artifacts on the classpath. Whether the wire_tmes copy can be dropped depends on whether anything else still imports it, and I still need to check that. I also need to confirm that the standard Wire version provides what this code uses: the Message constructor taking a ByteString of unknown fields, Internal's helpers, and the ProtoReader/ProtoWriter methods that the hand-written adapter calls. Otherwise the rename compiles in some places and breaks in others.

A test should pin down the encoded bytes. Build a GiftWordMsg with a few fields set, including a UINT32 above 2147483647 held as a negative Integer, and compare its ADAPTER encoding against a known byte array. Then decode it and check each field and the equality. A message with every field null should encode to zero bytes, matching the "absent adds nothing" contract. I'd also add a check that walks every @WireField adapter string in the package and resolves it by reflection, so that a stale wire_tmes reference fails in the test run rather than in production.